The system message fragment talks to the arms MVP base classes through names like `d`, `g.a_2`, `a(...)`, `c_()` and the presenter field `c`, so it is hard to tell what each method does. The base fragment, adapter listener, app component and utility helpers have readable names, and this fragment should extend, override and call them by those names. The sibling message and device list fragments need the same update. Loading, item selection, empty-view actions, refresh and activity launching must behave exactly as they do now. The fragment must keep compiling against the base classes.

Right now `MsgSystemFragment` extends `com.jess.arms.base.d` and implements `com.jess.arms.base.g.a_2`. It overrides several `a(...)` overloads for component setup, view inflation, data init, item click, `setData` and messages. It reaches the presenter through a field called `c` and calls utilities as `com.jess.arms.c.a_2.b(...)` and `com.jess.arms.c.i.a(...)`. Nothing in those names says what they are. You can only tell `a(Bundle)` and `a(Object)` apart by their parameter types, and `c` is both a field and a method (`c()` hides loading). That makes the file easy to break and hard to review.

The sibling fragments (`MsgAfterSalesFragment`, `MsgSecurityFragment`, `DeviceListFragment`) move to the same base-class names in the same change. So this is probably a project-wide switch to the framework's readable API: `BaseFragment`, `DefaultAdapter.OnRecyclerViewItemClickListener`, `AppComponent`, `ArmsUtils` and `Preconditions`. If this fragment keeps the old names while the others move, the codebase is inconsistent and may not compile against the base classes. So I'm renaming in place. Each override keeps its body and only takes the readable name: `setupFragmentComponent`, `initView`, `initData`, `onItemClick`, `setData`, `killMyself`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`. The `c` field becomes `mPresenter`.

I'm not adding a wrapper or an adapter layer that maps old names to new ones. A shim would keep both vocabularies alive, and the sibling fragments don't use one. The `@Override` annotations do the checking for me. If I pick a name or signature that the base class or the `View2` contract doesn't declare, the build fails, so I don't need to trust myself to match every overload. The contract interface probably inherits these view methods from the framework, and the build will tell me whether it does.

Some things stay as they are because they belong to the refresh library, not the arms framework: `BGARefreshLayout.a_2`, the `a(BGARefreshLayout)` and `b(BGARefreshLayout)` callbacks, and `mRefreshLayout.b()`/`d()` in `hideLoading`. Their names are just as unclear, but renaming them is a separate task. Behaviour must not move either. `initData` still reads `extra.DATA` from `getArguments()`, which is only set by `newInstance`. The first load still runs at page 0 with `pageLoader` possibly null. Item clicks still toggle selection only in edit mode. The empty-view and refresh hooks still call the same presenter methods, with the same null checks on the presenter. `launchActivity` still checks the intent for null before starting the activity.

The easiest place to slip is the several `a(...)` overloads. Each one has to get its own readable name based on its parameter types. `a(String)` becomes `showMessage`, and `a(Intent)` becomes `launchActivity`. Anywhere this fragment or its callers call one of those old overloads directly, the call needs the new name too. `MsgSecurityFragment` already has such a spot, where `a(getString(...))` turns into `showMessage`. Any other call sites across the project still need a look.

For tests, a compile against the base classes is the first check. Beyond that, a fragment test should confirm four things. First, `initData` configures the RecyclerView, sets the adapter's click listener and asks the presenter for page 0. Second, `onItemClick` toggles selection only when the adapter is in edit mode. Third, `showLoading` and `hideLoading` open and dismiss the loading dialog and end both refresh states. Fourth, `launchActivity` rejects a null intent.